The restore options panel for file-system restores still has generic local-variable names in its validation and helper code. Examples are `localException`, and `localIterator`, `localIterator2` and `localIterator3` for loops over source paths and restore client nodes. Because these names say nothing about what is being iterated, the validation logic is hard to read and review. The same kind of naming cleanup is being done in the related advanced restore option dialog. The wanted outcome is that these variables carry names that describe their role, with no change to behaviour.

In the panel, the validation method walks `srcPaths` twice. The first loop checks component paths under Components. The second loop runs only when `isSystemStateRestored` is true and prompts when a source path is a prefix of the Active Directory component path. The method also walks `nodes` to see whether any `IdIdNameItem` has a second id equal to the id of the client selected in `cmbDestClientList`. `isMultipleStreamSupported` walks `arg.getSrcPaths()` as well. All of these loops use `localIteratorN` names, and `collectGarbage` swallows exceptions into `localException`. Nothing in those names says what the loop or catch is about, which is the whole issue. I am doing the same tidy-up that `enforceLabelChecking` replacing `localOpt` brings to the advanced dialog.

My plan is a plain rename, not a switch to enhanced for-loops or generics. The loops use raw `Iterator` and cast results such as `(IdIdNameItem)`, and rewriting them would widen the review without any need. The source-path iterators become `srcPathIterator`. The node iterator becomes `restoreClientIterator`, because it checks restore client entries against the selected destination client. The exception becomes `e`. Reusing `srcPathIterator` in both loops of the validation method is legal, because each declaration is scoped to its own for-statement. I still need to confirm that no enclosing variable of that name would be shadowed or collide. The ignored exception stays ignored; changing that is not part of this task.

Nothing outside the file should be affected, since these are locals. A compile is the main check. The existing validation behaviour should still hold: stopping a component path below Components, other than the Registry entry, from going back to the same path, honouring the Cancel return code 2 from the Active Directory prompt, and `isMultipleStreamSupported` returning false for `CXJob` paths with app type 1000. A test on that last case is worth pinning down.